The mowing scene no longer builds against the reorganized actor code. Its imports still point at the old package layout, its constructor expects a landscape context type the grandpa actors no longer take, and it calls base-class members that have been renamed or replaced. The other grandpa scenes (digging, fishing, apple tree) are already being moved over. The mowing scene should build alongside them and behave as it does now: same mowing cycle, same mower prop, same placement rules per variant, same mood-dependent pace. It must not change what the player sees.

Today MowerScene adds states from 2000 upward on top of GrandpaActor. State 2000 records the mowing start position and loops the mow animation. State 2003 plays a named clip, 2004 records where a mowing line begins, and 2005 toggles the mower prop. getAnimationSpeed only moves the actor forward during the swing part of the clip, when the normalized track time lies between 0.59574467 and 0.85106385. Outside that window the speed is zero. On activation, the scene picks a random point between route nodes 0 and 2. Odd variants are placed there directly, facing direction 2. Each frame, onUpdate derives speedScale from the woodcutter mood.

None of that needs to change. What breaks is the surface the class leans on. The shared base has moved to packages such as app.spine, app.math, app.debug and app.util. The landscape parameter is now AnimalBehavior, matching DiggingActor, Fisherman and AppleTreeActor. Several getters have become properties: walkSpeed, defaultSpeed, debugEnabled and routeGraph. attachItemToHand2 is now attachItemToHand, addSpineItem is now loadSkeleton, and route points are fetched with getNode. Variants are plain Int, as in the sibling constructors, so the odd-variant test becomes a signed bitwise check against 1 and compares with 0. Because and-with-1 on an Int behaves the same for negative values, odd variants still get direct placement.

Two renames need more than a textual swap. First, the scene stores the state through stateRaw in setState2 but branches on state2 in onUpdate. It is unclear whether those two names reach the same backing value. I want both to go through the base class's state property, so that writing and reading agree. That is the point of onUpdate's 2000 branch. Second, the positions saved for mowPos and lineStartPos now come from walkTarget(). I still need to confirm that it gives the actor's present spot, and not a pending destination. Otherwise the forward-distance bookkeeping during mowing would shift.

I am deliberately not keeping compatibility shims in the base class, such as re-adding attachItemToHand2 or a getWalkSpeed wrapper. The sibling scenes are being moved to the new names. Two spellings would leave the API split and hide which call sites were missed. I am also not touching the comments or the numeric constants. The swing window, the 0.4 speed factor, the 0.7 + 0.3·mood scale and the 0.4–0.6 route offset all stay as they are. The diff should stay a port.

Other callers still need a look. Whoever constructs MowerScene must now pass an AnimalBehavior. Any subclass or test that overrode the old hook names needs checking too. I should also check that the WoodcutterMood and GrandpaActor companions still line up with the super call, which passes Companion, the behavior, the model and the variant.

A test should pin down a few things. Forward speed must be zero just below 0.59574467 and just above 0.85106385, and equal to walkSpeed × 0.4 inside that window. speedScale must equal (0.3·moodScale + 0.7) / defaultSpeed. For an odd variant, activation should place the actor at node 0 minus the scaled offset, facing direction 2; an even variant should not be placed directly. After setState2(2000), onUpdate should take the mowing branch. That check guards the state unification.